In the PhotoUtil activity-result handler, the bitmap local is called `tbp` and the crop-result URI is called `uri1`. These names say nothing about what they hold, so the crop branch is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The result handler returns null unless resultCode equals RESULT_OK, then switches on requestCode. A single `Bitmap tbp` is declared before the switch. In case 7, the crop result, that variable is filled one of three ways. If data.getData() is non-null, the URI goes into `uri1` and is decoded with decodeUriAsBitmap. Otherwise the "data" parcelable is taken from the extras. If there are no extras, the value is null. That value is returned. The only thing `tbp` is used for is this cropped bitmap, so a name like `croppedBitmap` fits it. `croppedUri` fits `uri1` the same way.

This is a pure rename. Both identifiers are local to the method, so no other file needs to change. Every use inside case 7, and the declaration, has to be updated together. The other cases look like they return directly without using the variable, but I'll recheck the whole switch for any stray reference before compiling. No behaviour changes. Any existing test on case 7 should still see the same bitmap, or null, for the URI, extras and no-extras paths.